Across the app, view visibility is set with bare numbers like 0, 4 and 8. Readers have to remember what each one means, and comments exist only to explain them. Visibility calls should say plainly whether a view is shown, hidden or gone, so the code reads and reviews easily.

In this runnable, the default branch takes the DriverViewActivity, makes tvDeferDay visible by calling setVisibility(0), and then sets its text to "Defer Day 1, deferred time: " followed by getHoursMinsLabelWithColon(j). The second sentence of the comment exists only to say that 0 means View.VISIBLE. The same pattern with 0, 4 and 8 appears in other places that set visibility: the adverse-driving layout, dialog time pickers, chat badges and progress bars. The fix is to use View.VISIBLE here. That means importing android.view.View, because this file does not import it yet.

Behaviour stays the same, since the constant holds the same value as the literal. So the only risk is picking the wrong constant, and the one to watch for is INVISIBLE (4) versus GONE (8) elsewhere. The comment about running on the UI thread still holds and should stay. The number note can go. The other setVisibility sites probably need the same edit, each with an import where one is missing. A test should confirm that tvDeferDay ends up VISIBLE with the expected label.